HtmlConverter depends on an unclear helper, g0_2.h from the Material datepicker package, to parse HTML on Android N and above, and it calls getTagName() on tag handlers. The converter should use the platform Html.fromHtml API directly on every Android version. It should read tag names the idiomatic Kotlin way, so it stays readable and does not lean on unrelated library internals.

Today HtmlConverter strips newlines and tabs, then rewrites every handler's tag name inside opening and closing tags to the handler's tagName. If the cleaned string is empty, it returns an empty span without parsing. Otherwise it branches on SDK_INT against Build.VERSION_CODES.N. Below N it calls the three-argument Html.fromHtml with a null image getter and an HtmlTagDispatcher. At N and above it calls g0_2.h. What that helper does is unclear, and it pulls in a com.google.android.material.datepicker import that has nothing to do with HTML. I want the N branch to call Html.fromHtml(cleanHtml, Html.FROM_HTML_MODE_LEGACY, null, HtmlTagDispatcher(tagHandlers)). That matches the legacy branch in behaviour and is the overload the existing comment already describes. I can then drop the odd import.

I also switch getTagName() to the tagName property. HtmlTagDispatcher needs the same switch in its find, so both places read tag names the same way. A test should check that custom tags such as list items still reach their handlers on N and above. It should also check that an empty string after cleaning still returns an empty span.